The view-binding classes and the fragments that use `@BindView` point at view ids through `R.ViewIds`. They need to use the standard `R.id` resource class, which is how Android exposes layout ids. As things stand, the bindings (including the video-manage screen's booking/shooting views) do not match the generated resources.

Right now `ActivityVideoManageBinding.bind` sets `id` before each lookup. It sets it to `R.ViewIds.bookingShooting_btn`, then `_layout`, `_refresh` and `_rv`, and calls `ViewBindings.findChildViewById` with it. If a view comes back null, it breaks out of `missingId` so the error can name the missing resource. That flow is fine. The trouble is the class being referenced. Android puts layout ids under `R.id`, and `R.ViewIds` probably does not resolve against the generated R class. I will not add an alias class, because that would only hide the mismatch. I will point every reference at `R.id` and keep the id names exactly as they are, mixed case and underscores included, since they must match the layout XML.

The same swap is needed in the other binding classes and in the ButterKnife `@BindView` annotations in fragments such as `ToTreatFragment`. I still need to search the project for any `R.ViewIds` references that remain. A test should inflate each affected layout and bind it without an exception, and check that a missing child reports its own resource name.